The festival celebrity DAO's property descriptors are declared with an unclear short type, `f` from the `b.a.a` package. The sibling DAOs declare theirs against different short names in other packages, so they do not agree. The DAO classes should describe their columns using the standard greenDAO property type, so the persistence layer is consistent and readable again.

FestivalCelebrityDao$Properties declares five static descriptors: Id, CelebrityId, Avatar, CelebrityCnm and CelebrityEnm. Each takes a column index, a Java type, a property name, a primary-key flag and a column name. CelebrityId is the only one flagged true. All of them are typed as `f`, imported from `b.a.a`. Other DAOs in the package reference `c.a.a.f_2` or `a.a.a.f` for the same role. The inconsistent and unclear names make the schema descriptors hard to follow and probably keep them from lining up with the greenDAO API the rest of the code expects.

I am switching the type and constructor calls to `de.greenrobot.dao.Property`. I leave the arguments untouched, because the indices have to match the createTable column order and the read offsets. I only retype the fields and do not restructure the holder class. The sibling festival, advert and user-comment DAOs get the same retyping, including their AbstractDao base and DaoConfig constructors. A QueryBuilder import comes along, and this class does not use it yet. A test should check that each Property keeps its ordinal, type, name, primary-key flag and column name, with CelebrityId still the sole primary key.